In the item editor, a data component that has no dedicated editor shows up as its name, a read-only SNBT dump of its value and a remove button. You can't change it without deleting it and starting over. Custom model data is one example. Its floats and strings should be editable in place, and the new value should be written to the stack on confirm. Some common components also still fall through to the read-only view even though they have editors, including food, attribute modifiers, tooltip display, equippable, tool, weapon and a few others. Those should open their proper editors.

Today `DataComponentWrapper` looks up `wrappers[type]`. When the lookup misses, it draws a `DataComponentEntryRow` whose content is a `Text` of the value. That text is encoded to NBT with `NbtOps` through the type's codec, and it falls back to `toString()` if encoding fails. `onValueChange` is never called on that branch, so any component type without a registered wrapper is view-only. The cause is simply that the fallback is a label and not an editor.

Writing a bespoke wrapper for every remaining component type doesn't scale. The generic path already exists: the type's codec can encode the value into a `SerializeElement`, and the serializer editor can edit that tree. So I'll make the null branch delegate to a `DefaultComponentWrapper` that keeps the tree in remembered state keyed on the component type. It re-encodes through the existing `encodeComponent` helper whenever the value changes, which logs errors and shows a toast on failure. On each edit it stores the new tree and parses it back through `codecOrThrow()` with a registry-aware `NebulaOps` serialization context, calling `onValueChange` only if the parse succeeds. A half-typed value that doesn't decode stays visible in the tree and is not pushed up, so the user can keep typing. The `Text` and `NbtOps` imports go away in this file. I also need the unchecked cast to `DataComponentType<Any>` for the generic call.

There are some edge cases. Until encoding finishes, the tree is null, and only the header row with the remove button shows. If encoding fails, the editor body never appears, but the user can still remove the component. There is also a possible loop: after a successful edit the parent passes a new value, `LaunchedEffect(component)` re-encodes it, and that replaces the tree. That should be harmless because the decoded value round-trips to an equivalent tree, though it is probably worth watching for cursor jumps. Registry-dependent codecs need `registryAccess`, which is force-unwrapped here. That is probably fine inside a running client.

Alongside this, I'm registering the already-written wrappers for food, attribute modifiers, tooltip display, damage resistant, equippable, repairable, tool, weapon, swing animation, use effects, attack range and kinetic weapon, so they stop falling through to the generic view. A test should put custom model data with a float and a string on the held stack, open the data components tab, and replace "1.5" with "2.5" and "red" with "blue". After confirming, it should assert that the stored `CustomModelData` equals the edited value. That checks both the tree rendering and the decode-back path.